Every map action and drawing tool that runs an undoable task first casts the result of getMapDocument() to Document. These casts are repeated across many classes, clutter the code, and would fail at runtime if the returned type changed. Callers should be able to run tasks on the map document directly, with no cast.

In RotateAction, once the rotation transform is built around the centroid, the code casts getMapDocument() to com.jhlabs.app.Document and calls doTask with a TransformTask. The same cast appears in ScaleAction, MoveAction and every drawing tool that runs a NewFeatureTask or ChangeGeometryTask. The cast is needed only because the declared return type of getMapDocument() does not expose doTask. I'd rather fix that type, probably by giving the map document type doTask or having it extend Document, than keep a helper that casts in one place. The accessor on MapAction and the view's getMapDocument() both need that look.

After that, each call site becomes a direct getMapDocument().doTask(...), and the Document import goes away. Behaviour should stay the same: the same task object reaches the same document. The NumberFormatException path still only beeps. A test should confirm that a rotate still lands on the document's undo stack and can be undone.